The grid entries in the newspapers fragment use misleading field names. The page address is called `stream`, the viewer title is called `tamil_text`, and the image loader's parameter is `profile_image`. None of these describe what the values are. Anyone reading or extending the grid has to work out the meaning from context. Rename them to describe their contents, with no change in behaviour.

The `Data` class holds four things for each grid tile: `txt` is the tile label, `imageId` is the bundled logo, `stream` is the address the tile opens, and `tamil_text` is the title passed to the viewer. The click handler reads `stream` and `tamil_text` from `horizontalList.get(position)` and passes them to `newspaper(...)`. `glideURL` takes `profile_image` and hands it to Glide along with the waterfall placeholder. The names seem left over from some other use, since nothing here is a stream or a profile image, and a title need not be Tamil. I'm renaming them to `url`, `title` and `imageUrl`. I'm keeping `txt` and `imageId` as they are, because they already read well enough and the task is about the confusing ones.

This is a rename only. The constructor keeps its parameter order of imageId, text, url, title, so the existing call sites that build `Data` still compile unchanged. The class comment has to be updated to the new names. `tamil_text` is package-private, so other code in the package could still read the fields directly. It probably doesn't, but a project-wide search for `.stream` and `.tamil_text` should confirm that. A test only needs to check that tapping a tile while connected still opens the same address and title.